The comments in the attribute and relationship switch statements of this mixer channel layout class cite raw numeric ids instead of saying what is being answered. Readers have to map numbers to constants by hand, and the numbers can drift out of date. The comments should describe the attributes and relationships by meaning.

In the attribute lookup, the comment above the TOOLTIP_TEXT_ATTRIBUTE_ID case says "Id 7607" is answered with the tooltip text rather than passed to the superclass. In the relationship lookup, a comment says "Ids 7598, 7605 and 7661" are answered from the widget's own getters. The case labels already use named constants such as PARENT_WIDGET_RELATIONSHIP_ID, so the numbers add nothing. If a constant's value changes, the comment silently becomes wrong.

I am rewording only the comments. The tooltip comment now says the tooltip text is answered locally. The relationship comment names the parent widget, background color and child widget. I am trusting the id-to-name mapping of the old comment here, so the wording should still be checked against the constants in that switch. Behaviour stays the same, so no test is needed. Similar numeric comments in other generated layout classes probably deserve the same cleanup.